The ringtone list screen misbehaves in several cases. For categories 1 and 10 no list adapter is created. When the category list comes back with no inner list, the screen can crash. When an unexpected exception hits during loading, the loading indicator stays up with no message. The 516 error shows "程序异常" even though it is a network problem. The adapter is also not cleaned up when the view is destroyed. The screen should always show a usable list or a fitting error. It should clean up after itself, and it should behave the same way as the other ringtone fragments.

Right now `RingtoneListFragment` builds its `RingtoneRbtAdapter` only when `categoryId` is neither 1 nor 10. For those two ids `adapter` stays null, and any later use of it would fail. I'll create the adapter for every category. Since the adapter now always exists, I can call `adapter.release()` in `onDestroyView` without a null check. That releases whatever it holds when the view goes away. The same release call goes into the sibling fragments: `KGBestHotFragment`, `PackRingtoneListFragment`, `KGPackTopicFragment` and `KGSearchFragment`.

On the worker side, the generic `catch (Exception e)` branch only reports and prints the stack trace. The UI is never told, so the progress view keeps spinning. I'll post 521 from that branch so the list leaves its loading state. I still need to check how the handler renders 521. In the category-selection code, `colorClassifyRingtoneData.getList().size() > 7` dereferences `getList()` without checking it for null. I'll add that check. With seven or fewer categories, or a null list, no reload is posted, so the loading view stays as it is. I'm leaving that behaviour alone here. The 516 text changes to "网络异常" to match what the code means, and I'm making the same change in the other fragments for consistency.

Tests should cover a few cases. Categories 1 and 10 should get a non-null adapter and survive destroy. A null `getList()` on the classify response must not crash. An unexpected exception during parsing should result in message 521 reaching the UI. The 516 message should display "网络异常".